The Omni necklace has two problems. On grass it applies bone meal to the block the wearer stands in, not to the grass block under them, so nothing grows on bare grass. It also grants flight that is never taken back, so a survival player keeps flying after removing the necklace. Bone meal should go to the grass underfoot, and flight should end shortly after the necklace is gone, except for creative and spectator players.

In the inventory-tick procedure, the check looks at the block at y - 1 and tests it against the grass block. The bone meal calls then build `_bp` at y, the wearer's own position. So bare grass never gets fertilised, and only a plant already at the feet reacts. I am moving `_bp` to the checked block at y - 1. The level event 2005 particles then appear there too. A test should show that a plant grows at the feet on bare grass and that the event is logged at `feet.m_7495_()`. With a plant already on the grass, the test now expects no bone meal, probably because the grass block refuses when the space above is taken.

Flight is harder. The procedure only runs while the necklace is held, so it can never notice the necklace leaving, and clearing `f_35936_` there would do nothing. The necklace already renews its own effect every tick. So that effect reaches its last tick only after the necklace is gone. On that tick the effect turns off mayfly, sends the abilities update, and leaves creative and spectator players alone. I am updating the comment here to say this. Tests should cover flight being removed after the effect lapses for a survival player, and flight staying for a creative player.